The log driver's builder no longer compiles. When it constructs SQLite persistence, hybrid persistence, the client config, the summarizing uploader, the upload worker factory and the log orchestrator, it passes named arguments that no longer match those classes' parameters. The result handling also matches on a result value that probably no longer exists. Nearby persistence and uploader code has the same kind of drift. I want the driver to build again and behave exactly as it did: the same flag values, stores, contexts and client id go to the same places. Until this is fixed, nothing that depends on the driver can be built or shipped.

Today the builder wires everything together with named arguments. It creates one disk-backed SqlitePersistence and, when logdriverDiskUsageReductionEnabled is set, also an in-memory one, then wraps both in HybridPersistence. After that it builds a ClientConfig whose used size comes from the disk persistence's storageInfo(), wraps the batch processor in SummarizingLogBatchUploader, and, for a WorkScheduler, registers an UploadWorkerFactory. Finally it builds the LogOrchestrator. The result callback matches on LogBatchUploader.Result with cases for SUCCESS, SUSPEND, RETRY and FAILURE.

The problem is that the argument names have drifted away from the declarations. The driver passes persistentLogId, logStoreConverter, storageSizeBytes, sqlFileDriver, db and persistentStore. SqlitePersistence now takes logPlatform, converter, maxDatabaseSizeBytes, sqlDriver, database and store. HybridPersistence, ClientConfig, the summarizing uploader, the worker factory and the orchestrator have the same kind of mismatch. Named arguments that match no parameter are compile errors, so the whole builder fails. The SUSPEND branch probably refers to a result value that is gone, which is why I'll drop it. The RETRY and FAILURE branches and their messages stay as they are.

I'll fix the call sites to use the declared names rather than renaming parameters back. The declared names are what the class bodies use, for example logPlatform, memoryStore and diskStore in HybridPersistence, and other callers probably depend on them as well. I'll keep the arguments named and not switch to positional ones. Several parameters share a type: ioContext and computationContext, the memory and disk stores, and the two size values. A positional mistake there would compile and silently misroute data.

The main risk is that the mapping compiles but is wrong, so I have to check each pair on meaning, not just on name. The storage size flag maps to maxDatabaseSizeBytes, with the disk flag for the disk layer and the in-memory flag for the memory layer. logdriverMaxEventSize maps to maxEventSizeBytes. The memory store must go to memoryStore and the disk store to diskStore; if they were swapped, hybrid flushing would move rows the wrong way. In ClientConfig, the WorkScheduler check becomes useWorkManager and MAX_FLUSH_INTERVAL becomes resumedUploadInterval. usedSize still comes from disk persistence, as the existing comment says. In the worker factory, holdLogs, logger, ioContext and the client id keep their roles under the new names.

The same drift shows up in neighbouring code, which has to compile too. SummarizingLogBatchUploader needs its T : Any bound removed, since ServerLogT is probably unbounded. It also needs getCounts() instead of a counts property, and its createDroppedLogsLog arguments renamed. LogBatchUploader probably has to lose its internal modifier so the driver can expose its result type. Calls to selectOldestLogsForPlatform need the count converted with toLong() in both HybridPersistence and SqlitePersistence. HybridPersistence also needs the PollTransaction import. Other dependent files still need a look for the same pattern.

The first check is simply that the module compiles. Beyond that, tests should pin down the wiring that a rename could silently break. With hybrid mode on, logs must land in the memory layer and move to disk, respecting free disk capacity. Each layer must be bounded by its own flag. ClientConfig's usedSize must come from disk persistence. The summary log must carry the expected config values. A RETRY result must still produce its queue-error log line.